The video player view is hard to read because several names say the opposite of what they hold. The field named like a back button actually holds the cover image that `setMvCover()` loads and that hides once the stream is prepared. The boolean that records whether the user accepted playing off the non-type-1 network shares its name with the method that shows the reminder dialog. The stored quality value is read into a loosely named local. I want names that match their meaning, with no change in behaviour, so future fixes to playback gating and cover handling don't go wrong.

Today the view keeps an ImageView called backButton, bound to R.id.iv_video_back. Nothing treats it as a button. setMvCover() loads the cover URL into it. The prepared callback hides it. Setting an empty URL makes it visible again. An existing comment in the prepared path already has to explain that "backButton holds the cover image", which is a sign the name is wrong. I'll call the field coverImage and shorten that comment to say what it does. The layout id stays as it is, because renaming it would reach into the layout resource, and I'm keeping this change to this one class.

The boolean showNetworkRemind is the more confusing one. Its name reads like an instruction to show the reminder. In fact it is true once the user has confirmed the dialog, or once the stored "network_remind_switch" preference is false. When it is true the check is skipped. A method called showNetworkRemind() also sits right beside it, so a line like `if (!showNetworkRemind) { ... showNetworkRemind(); }` reads as a tautology. The name networkRemindAccepted says what the flag means. It also frees the method name from the clash.

I'll apply the flag rename everywhere it is used. That covers the initialisation in init(), the gate in startPlayback(), the confirm branch of the dialog callback, the prepared callback's choice between starting and pausing, and togglePlayPause(). The togglePlayPause() method copies the flag into a local called alreadyChoose only to test it once, so I'll drop that local and test the field directly. The Log.d messages keep their "showWifiChoose" text. Only the value they print now comes from the renamed field, which keeps the log output the same. I'll also rewrite the init() comment so it names the new field, and keep its explanation of the inverted preference.

The local typeFormat, in both findViews() and the definition popup, holds the QUILITY_TYPE preference. I'll call it quality. The preference keys "QUILITY_TYPE" and "network_remind_switch" stay exactly as spelled, even though the first is misspelled. Renaming a key would strand values already saved on users' devices, so quality and reminder choices would reset. That falls outside a naming cleanup.

I could go further and extract the repeated network gate, where a network type other than 1 (probably Wi-Fi) shows the dialog, into a helper. It appears in startPlayback(), togglePlayPause() and the prepared path. I'm holding back. The three sites don't behave the same: the prepared path pauses the player before showing the dialog, and the others just return. Merging them is a behaviour question, not a rename, and it deserves its own change. Because the fields are private, no other class should be affected. I'll still search the project for any reflective or resource-based use of these names.

Tests should show that nothing changes. With the preference at its default, playback on a non-type-1 network shows the reminder. Confirming it sets the accepted flag, stores false and starts playback. Later toggles don't prompt again. The cover stays visible until prepared, hides on prepared, and reappears when the URL is emptied. The definition label and popup highlight still follow QUILITY_TYPE values 1, 2 and 3.